The tokenstore `Constants` companion exposes its values under capitalized names like `TableNameTokens` and `TokenMissingId`, which breaks Kotlin property naming conventions. They should follow lowerCamelCase, and every caller should be updated so the project still builds.

Right now the `Constants` companion object in net.peldenex.tokenstore.extras declares plain `val` properties with PascalCase names: the two table names, `TokenMissingId` and `EntryMissingId` (both zero), `TokenEncodingNone`, `DefaultDelimiter` (a space) and `EntryTypeGeneric`. They are not `const val`. Kotlin style reserves that capitalization for types, so the names read as if they were classes. Renaming each to lowerCamelCase is the whole fix. The values and the KDoc comments on the zero markers stay as they are.

Since these are public names, every use has to follow. `Entry` uses the names for its id, type and delimiter defaults, and `Token` uses them for its id and encoding defaults. The manager that imports this object as `EntryConstants` probably needs a look too, and so does anything that builds SQL from the table names. The compiler will catch any reference I miss. A test only needs to check that the defaults of a new `Token` and `Entry` are unchanged: id 0, encoding 0, type 0 and a space delimiter.